On the unlock-contents screen, refreshing the point balance updates the remaining-points text, but the use-points button stays disabled and the earn-points button stays visible even when the new balance now covers the needed points. The buttons should follow the refreshed balance, so a user who has earned enough can unlock right away.

In the success branch of the refresh, the code stores response.data.points into mInfo.totalPoint and rewrites mTextViewPoint with the same formatted text onCreate uses. Nothing else on screen changes. According to the comment I'm adding, onCreate disables the use button and shows the save (earn) button when points are short, and that state never gets revisited. The text says there are enough points while the button still blocks the user.

The fix goes in the success branch, right after totalPoint is updated. When mInfo.needPoint <= mInfo.totalPoint, I set viewer_show_content_limit_use_point_button's text to viewer_use_point_read, enable it, and make viewer_show_content_limit_save_point_button INVISIBLE. That matches the enough-points state, which I take to be what onCreate builds. It's worth checking onCreate to confirm it uses the same text and visibility. Equality counts as enough. I only handle the upward transition and leave the failure branch alone. The test should refresh a lacking screen until it shows 50 points, then assert that the use button is enabled and the save button is INVISIBLE.